Three inbox problems need fixing. Once the user lifts the full-screen viewer off a message, the action bar comes back, but the screen content can stay shifted upward. When someone with no existing conversation sends a message, it should get its own notification. That notification must not disturb another sender's notification, which the user may have dismissed and whose count should start again from one. A new conversation that arrives while the inbox is open should appear at the top of the list right away. Each of these leaves the inbox looking wrong or stale.

When the viewer is lifted, `ViewerActivity` calls `onViewerLifted()`, shows the action bar again and sets the system UI back to visible. What it never does is put the content view back. The bar's hide animation moved `android.R.id.content` up along with it, and because of the layout-stable flag, showing the bar again does not pull the content back down. I will reset that view's translation in the same place the bar is shown. In the inbox test that already lifts the viewer with `ACTION_UP`, I want to assert that the content view's `translationY` is exactly 0 next to the existing check that the action bar is showing.

The notification test currently assumes there is only one notification and always reads `getAllNotifications().get(0)`. That assumption is exactly what I need to break. A message from a new sender, Cy, should produce a second notification, so the test will wait until there are two. Once there are two, index 0 no longer reliably means Bea, so I will add a small helper that finds the notification whose title ends in "(Bea)". The dismissal is sent through that notification's `deleteIntent`. At the end, Bea's text should be back to "Sent you a bryq." and the total should be 2, because Cy's notification must still be there. This covers the edge case that matters: dismissal and counting are per conversation. A notification for a conversation that did not exist before must not reuse or clear Bea's state. The notification code probably needs a look to make sure its per-conversation tracking is keyed that way, including for a conversation it has never seen.

The test also waits a fixed two seconds after Al's reply "mine" by idling the main looper. That wait is fragile. I will instead build the group id with `StringUtil.generateUID2` from `"1" + a` and `b`, then wait until `BryqDataSource` holds four messages for that group. After that, Bea's "three" can only arrive once the reply is actually stored. This needs the `StringUtil`, `ArrayList` and `Arrays` imports.

For the live inbox, the existing test only checks that the unread count on a known row rises to "2". I will extend it so that a newly signed-up sender, Ed, writes in. The list should grow to three rows, and the top row's `nameView` should end in "(Ed)". The inbox's live update probably only refreshes rows for threads it already has, so a thread it has never seen may need to be inserted and sorted to the top. I still need to confirm that in the list code.

These tests sign up extra users during a run, so leaked background work could leak into the next test. In the sign-up test I will wait for the welcome thread and for both `UserManager` event listeners before it ends. I will also pin the date-header behaviour in the thread view after the oldest message is deleted, both live and after the thread is reopened, because it is the same kind of stale-list issue.